After a user accepts the user agreement, the server confirms it and login moves on to the next step. Right then the loading dialog is dismissed, even though that next step is still running. Users see the spinner vanish and then come back, or see no indicator while login is still underway. The loading indicator should stay up without a gap until the login flow actually settles.

In UserAgreementFragment, the add-protocol request's onFinish always calls fragmentHandleAble.dismissLoading(). On success it also calls handleAgreementSuccess, which probably starts the activation-code check under the same loading dialog. onFinish probably runs after onSuccess, so it closes a dialog the next step now owns. AccountActivity's check-protocol path has the same problem when it calls startActiveCode.

I'll keep a one-element final boolean array that the anonymous listener can write to. I set it just before handing off to handleAgreementSuccess, and onFinish then skips the dismiss. Moving the dismiss into every failure branch would scatter the calls and could miss the error and cancel paths. The flag keeps onFinish as the single place that dismisses. Only the hand-off sets the flag, so the re-sign error branch, the status errors and network failures still dismiss. That makes whichever step runs next responsible for closing the dialog. I still need to confirm the activation-code flow dismisses on all its outcomes. A test should check that the dialog stays visible across the hand-off and is dismissed on each non-continuing path.